The last assertion in a FaturaJobsTest test wraps the `filtraRelatorio` check in a ternary compared against a list. That makes it hard to see what is being checked, and a failure prints a confusing "expected [pp] but was null". It should state the expectation plainly: the report filter returns no rows.

Right now the check passes `bo.filtraRelatorio(null, null, null, empresa.getEmpIntCod(), null, prof)` through `isEmpty() ? Arrays.asList(pp) : null` and compares the result with `Arrays.asList(pp)`. It passes when the report result is empty. It fails when the result has rows, because the list is then compared against null. So it already asserts emptiness, but it reads as if the report were expected to contain `pp`. The neighbouring assertions, which do expect `pp` from `listFaturasRepasse` and `listAllByFilter`, make that misreading easy.

I will replace it with `assertTrue(...isEmpty())` on the same call with the same arguments. The behaviour the test pins down stays the same: for this company and professional, the report filter gives an empty result. Only the wording and the failure output get clearer. I am not changing the expectation to `pp` being present, because I have not confirmed that `filtraRelatorio` should include it. That question probably needs a separate look.